The achievements screen no longer builds against the updated shared content-loading view and presenter base classes. Their constructor parameter names, generic parameters and helper calls have changed. The achievements grid view needs to move to the new API so the module compiles again. Its behaviour must stay the same: state is observed once the screen resumes, clicks are dispatched by view type, the recycler listener comes from the same adapter as the grid, and the grid stays visible when content reloads.

AchievementsView extends DefaultContentLoadingView with a single type argument, the list of AchievementGridSectionModel. It passes `log` and `layoutId` to the base constructor. In `init` it starts observation by calling `lifecycleScope(this)` and `observe(uiStateManager)`. It reads the presenter through `getAdapter()`, `getLayoutManager()` and `isContentLoaded()`. The base view now appears to take the presenter type as its first generic argument and to name its parameters `logger` and `layout`. Scoping and observation have become receiver-style extensions, so the calls become `lifecycleScope()` and `uiStateManager.observe()`. AchievementDetailView moves to the same style with `presenter.uiState().observe()`.

I am updating the call sites, not adding adapters or shims over the old names, because sibling views like NewAchievementsCallOutView are already being moved to the new parameter names. Two signatures kept side by side would only drift apart. The presenter accessors become Kotlin properties: `adapter`, `layoutManager` and `isContentLoaded`. AchievementsPresenter needs to expose them in that form, and I still need to check that. AchievementsAdapter probably has to lose `internal` so a public presenter property can return it. The view still calls `log.d` in onContentLoading, so I need to confirm the base class still exposes `log` under that name after the rename of the constructor parameter.

I keep the adapter in one local so the recycler listener and `achievementsGrid.adapter` come from the same instance, even if the property turns out to be computed. A test should confirm that observation starts only after resume. It should check that view type 3 and view type 2 clicks reach their handlers. It should also check that `swipeView` is set to GONE only when `isContentLoaded` is false.